KMWebView exposes its loading bar through a field named mWebViewprogressbar and a getter named getmWebViewprogressbar(). The getter name is awkward and inconsistent: it carries the member prefix and mixed casing into the public API. I want a clean getter, getProgressBar(), that callers use instead. Behaviour must not change. This is a readability cleanup across the web view screens.

Right now KMWebView builds a FrameLayout that wraps itself and puts a horizontal ProgressBar on top. The bar has max 100, starts GONE and is about 2dp tall with TOP gravity. That bar sits in the private final field mWebViewprogressbar, and getmWebViewprogressbar() returns it. The getter looks like an IDE auto-generated name with the "m" prefix leaked in. I'll rename the field to mProgressBar and the getter to getProgressBar(). The construction and layout code stays exactly as it is. I'm not keeping a deprecated alias, since every caller is in this project and a second name would just keep the clutter around.

The callers have to change together. BaseWebActivity and TaskCenterFragment pass the bar to WebViewBuilder.build, and LuoMiBrowserActivity passes it to setupWebView. A project-wide search should confirm there are no other uses, in Java or through reflection. While I'm in TaskCenterFragment I'll tidy it a little too: inline the temporary url variable in getTaskUrlWithPush, and give the WebViewListener callback parameters real names such as title, errorCode, description, failingUrl, url and isReload. This is purely mechanical, so the main check is that it compiles. A quick manual run should show the progress bar still appears at the top and updates while a page loads.